The client hardcodes the price of raising the doggo limit as 100 coins in the controller and again in the select-doggo dialogs. The client should charge and display the price the shared game definitions hold, so a price change cannot leave the deduction and the prompt out of step.

Today IncreaseDoggosController.handleSuccess calls GlobalState.increaseMaxDoggos() and then GlobalState.changeCoin(-100) once the server confirms. SelectDoggoUI checks doggoCoin >= 100 and builds its "100 coins" dialog strings on its own. Nothing ties these copies together, so editing one leaves the others stale. The server probably prices the action from the shared definitions, and a mismatch would make the local balance drift until the next refresh. The fix is to import increaseNumDoggoPrice from the common doggo definitions and pass its negation to changeCoin. A client-side constant would only add another copy to keep in sync.

The same cleanup applies to the bag price of 150, the arena refresh cost of 10 with its default rank of 1000, and the MAX_DOGGOS limit of 6, all in the same pass. The comment above the deduction still says "fixed 100 coins" and needs rewording. A test should check that a confirmed increase lowers doggoCoin by exactly increaseNumDoggoPrice and raises the max by one.